In the activity list, tapping a photo or a post's video does nothing, so users cannot open the gallery or play the video. Also, after one comment or quick like is sent, every later comment or like on the screen is silently ignored. Both should just work.

The onPhotoClick and onPlayVideo callbacks are empty, so the taps reach the activity and stop there. The screen already has photoClick and playVideo, which take an ActiListItem, and getActItemById looks an item up by actId. I'll route both callbacks through those instead of writing new handling. I still need to check how photoClick and playVideo behave if no item matches the id. On the gallery side, PhotoGalleryViewActivity probably has to accept a post that isn't in the TV timeline's list.

The second bug is mIsCreating. addQuickLike sets it to block a second request while one is in progress. Every early return clears it again, but the normal path that sends the request never does. The same happens when a comment goes out: the flag is never cleared, so the guard blocks everything afterwards. I could clear the flag in the server response instead, but the other exits already reset it synchronously. So I'll clear it at the end of addQuickLike, and again after the comment bar is hidden once a comment is sent, and update the comment to say so. A test should post two comments in a row and expect both. It should also tap a post's second photo and check that the gallery opens with both photos, at that one.